The clear buttons on MultiScreenLambda's text fields (cases 1 to 4, which appear while a field holds text) should show the same clear icon the search field uses. Today the content they point to does not exist in ApiCallRunner, so those buttons have nothing consistent to render.

ApiCallRunner currently holds only the API-call helpers: run, unwrap and runApiCall. MultiScreenLambda already passes ApiCallRunner.clearSearchContent as the content of a ButtonGroup.button, so that reference has nothing behind it. I plan to add four composable content values to the object: clearButtonContent, clearSearchContent, clearInputContent and clearTextContent. Each one points at SkinDetailSingletons.TRAILING_CONTENT rather than building a fresh lambda. That way every clear button draws exactly the search field's icon, and because all four share one stable instance, Compose probably sees no change between recompositions. I mark them @JvmField so the Java-style caller reads a plain static field, and I import Composable for the function type.

In MultiScreenLambda, the remembered click handlers move from LaunchCallback to StateUpdateAction, and the value handlers move from ValueChangeHandler to ValueChangeLambda. Two of those sites both use StateUpdateAction index 19, so that is worth checking. A test should confirm that each of the four fields is the same instance as TRAILING_CONTENT. It should also confirm that a clear button appears only while its field holds text and renders the search field's icon.